The single-stock quote page has no onboarding guide for its pre- and after-hours strip, so users may not notice it. Add a one-time walkthrough that highlights the strip, then the stock's title. Either step is skipped when its view is missing, and nothing shows when both are absent.

QuotesGuideHelper already builds one-time guides through NewbieGuide. Each guide has a label and pages made by getTextGuidePage around getHighlightView. The option institutional-change guide that follows is an example. No entry exists for the pre/after-hours strip on a stock's page, so I'll add a helper in the same style. It takes the fragment, the strip view, the title view and an optional title anchor, and gives it a distinct label so it shows once. Each view is nullable because the strip probably isn't present for every market or session. If both the strip and the title are null I return before creating the builder, so an empty guide never shows and the label is not used up.

For the title page I prefer titleAnchor and fall back to titleView, since a narrower anchor probably highlights better. Text sits below with Gravity.BOTTOM, and the click callbacks do nothing. The two string resources qt_guide_single_pre and qt_guide_single_pre_title need adding, and SingleStockFragment still needs a look to see where to call this after layout. Tests should check that nothing shows when both views are null, that a null strip gives only the title page, and that a non-null anchor wins over the title.